The secondary "more applications" menu screen does not compile. It refers to an adapter click-listener field and a static WifiSingleSettingActivity setter that no longer exist under those names. The screen needs to build again so that taps on its entries and the jump into single Wi-Fi settings keep working.

MoreApplicationSecondaryMenuActivity wires every tap through dealClickItemEvent by setting `itemClickListener` on its RouterAppAdapter. When it opens WifiSingleSettingActivity, it first clears that screen's static settings data with `setCachedWifiData(null)`. Neither name matches what the other classes now use. The sibling callers (FunctionSearchActivity, MoreApplicationActivity, SecurityActivity) all clear or set that data through `WifiSingleSettingActivity.setWifiBasicSetting`, so the accessor is settled under that name. The adapter field on RouterAppAdapter is probably `onItemClickListener` now, which still needs a check against the adapter itself.

The smallest fix is to rename the two references and keep the behaviour the same. I could instead add a local alias or wrapper, but that would drift from how the other screens call the same API. Passing null still resets the data before the screen opens. The listener stays a MoreApplicationActivity.OnItemClickListener that forwards to dealClickItemEvent, and the "MoreApplicationActivity" caller tag is left as it is. A test should confirm that the project builds, that tapping an entry still reaches dealClickItemEvent, and that the Wi-Fi settings screen opens without stale data.